Several drawing-code locals have misleading names. In the color-pick touch listener, a Bitmap copied from the view's drawing cache is called `view`, which reads like the View itself. Related spots use names like `b2`, `db1` and `zoomY`. We want names that say what each value is, with behavior unchanged.

In the touch handler I enable the drawing cache on `v`, copy it into a Bitmap named `view`, disable the cache, read the pixel at the touch point with `getPixel`, and set that as the pen color on `main.paintView`. Then I recycle the bitmap. Calling the copy `view` right next to the real View `v` invites confusion, such as someone reaching for view methods on it. I'll rename it to `snapshot`, because it is a frozen copy of the cache. That is a local rename only.

The out-of-bounds case stays as it is. A touch outside the view makes `getPixel` throw, the empty catch swallows the exception, and the event is still consumed. `recycle` is still skipped on that path, so this rename doesn't change any behavior. The gradient listener gets the same rename for consistency. `b2` in the flood fill becomes `fillMask`, and the comment that mentions it changes too. `db1` becomes `colorPickListener`. `zoomY` becomes `savedZoom`, which has to change in both the field declaration and the flood-fill save/restore. I should grep for any other uses of `zoomY`. A test only needs to confirm that picking a color still sets the pen to the touched pixel.